The search screen's navigation directions no longer compile against the navigation library version the project builds with. That library's NavDirections interface expects action-id and arguments accessor methods, so overriding them as Kotlin properties fails. Searching and opening a vehicle's detail or PDI list has to build and behave as before, with the same action ids and argument bundles.

Right now both direction classes in SearchFragmentDirections override `actionId` as a stored val and `arguments` as a property with a custom getter. The NavDirections we compile against probably declares getActionId() and getArguments() as interface methods. Kotlin lets callers read those as properties, but an override has to be a function, so these classes fail to compile. Moving to a newer navigation release that uses properties would be the other fix. But the rest of the project is being aligned to the APIs it actually resolves: sharedViewModel without `from`, and the renamed PDI model fields. So I override the two methods instead and leave the dependency alone.

The bodies stay as they are. getArguments() still builds a new Bundle on every call and puts vehicleDetails as a Parcelable when VehicleDetails is assignable to Parcelable. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and its KDoc move onto the function. The argument keys must not change, because the receiving Args classes read them. VehicleListFragmentDirections and SignSubmitFragmentDirections have the same problem and get the same rewrite. A test should check each action's id against the expected R.id action. It should also check that getArguments() returns a bundle holding vehicleDetails under the "vehicleDetails" key, plus the vin for the PDI-list action, and that the receiving fragment's fromBundle can read it back.